On the paged record lists, such as the "余额转入" tab of the Dinghb records screen, a failed "load more" request wrongly hides the rows already on screen and shows the empty-state view instead. Users lose what they were reading and cannot easily retry. A failed next page should leave the loaded rows visible, and pulling up again should fetch the same page.

In the list screens' post-execute handlers, a failed result with mPage above 1 already steps mPage back so the same page is requested again. But the branch that handles a bad or empty result then sets mNoData to VISIBLE and mListView to GONE no matter which page failed. The first-page clear of the list only happens when mPage is 1, so on a later page the rows are still in the adapter but the list view itself is hidden. The fix is to capture whether this was the first page before mPage is decremented, and to show the empty view only then. I will not drop the mPage step-back or the error message, because the retry depends on the step-back. The same pattern repeats across many list screens, including SelloutFragment, RecordFragment, AdviceFragment, HelpActivity, ListActivity, ProjectListActivity, ProjectActivity, ActiveActivity and InvestCompletedFragment, so each of them needs the same guard.

For the test I create 16 investments so the first page fills to 15 rows. I point qsd.server at a port that was just opened and closed, so the request is refused. Then I trigger a load-more through the refresh layout's listener and wait for the request to end. The list must still be VISIBLE. After I restore the server, a second load-more must bring the count to 16. That proves the page number stepped back and was not skipped.